The hand-written GraphQL response adapters in app.graphql.adapter, TextTypeAdapter among them, are built on our own in-house GraphQL types: ResponseAdapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. They should work directly against the Apollo Kotlin API instead, so they plug into Apollo-generated code and the Apollo runtime with no parallel abstraction. Reading and writing of each mapped object must not change. For TextTypeAdapter that means required text and type, and unrecognised type values mapping to UNKNOWN__.

TextTypeAdapter currently implements ResponseAdapter<OperatingButton4> from app.graphql.api. It reads "text" through Adapters.StringAdapter and "type" through reader.nextString(). The type value is matched against the AftersaleButtonType entries, and anything unmatched becomes UNKNOWN__. Its readers and writers also come from app.graphql.json. The sibling adapters are already on the same move: EPlateIdAdapter, UrlAdapter, TypeValueAdapter2, KeyValuePairAdapter3, TypedValueAdapter and EPlateIdAdapter2. They are inconsistent today. Some import from app.graphql.api, some from app.graphql directly, and some use Adapters.stringAdapter while others use Adapters.StringAdapter. So the in-house layer is already fragmented.

The straightforward route is to implement com.apollographql.apollo.api.Adapter, take JsonReader and JsonWriter from com.apollographql.apollo.api.json, and call Apollo's top-level StringAdapter. I could keep a thin Adapters facade that delegates to Apollo. That would preserve the old spellings, but it would keep the split naming alive for no gain. Apollo's Adapter has the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shapes, so the override bodies stay as they are. Only imports, the supertype and the string adapter references move.

Edge cases stay as they are. A JSON null for type still fails at the !! after nextString(), and missing fields still go through throwMissingField. Apollo's selectName should behave the same for unknown keys, ending the loop once no listed name matches, but that is worth confirming. Callers that hold these objects as ResponseAdapter need updating. The in-house types can probably be deleted once nothing references them. A test should round-trip an OperatingButton4, confirm an unknown type reads as UNKNOWN__, and confirm a missing text throws.